Starting the core and having a local Connector register a service and a virtual node should just work. A get or set on a path under that node should reach the handler the Connector registered. Today the core's startup sets up loopback listening on its own and also launches the OSGi agent transport, so the local Connector path is not dependable. The wanted outcome is one clear path for local Connectors, backed by a test.

Right now Core gives streamTransport an endpoint on nic at the agent's TCP port. Then, when nic is not the 127.0.0.1 interface, it adds a second endpoint on loopback with the same port, because Connectors register through 127.0.0.1. After the other daemons, it also starts osgiAgentTransport. Having Core decide about loopback splits the binding logic across two places. If the stream transport also binds 127.0.0.1 itself, which I probably have to ensure, the same port would be claimed twice. So I am dropping the loopback branch and the local tcpPort variable. The port now goes straight from agentRegister.getTransportTCPPort(myAgentId), and a comment says the stream transport covers 127.0.0.1. The case where nic already is loopback no longer needs a special check.

I am also no longer starting the OSGi agent transport daemon, so Connector traffic has only the stream transport path. Its field and any remaining uses still need a look. The stream transport class also needs checking to confirm it really binds loopback. To pin this down, TestPiping starts Core and registers a Connector service plus a virtual node under its KOR subtree. The test then checks that get returns the handler's answer and that set reaches the handler with the property and value.